The Rx calls in ManualPhoneAuthFlow use opaque short names, Observable.r(), Completable.g() and Maybe.k(...), and its class comment repeats one of them. A reader cannot tell what the flow returns or does on an error without looking each name up. The file should state its intent through the real RxJava operator names, and its behavior should stay exactly as it is.

ManualPhoneAuthFlow sends its analytics event and then returns Completable.g(). Its sign-in path applies signInFunction and chains the result through k(consumer), where consumer is a SwitchConsumer. observeStates returns Observable.r(), and the Javadoc repeats that short name. Neighbouring code uses the same scheme: g() stands for Completable.complete(), l(...) stands for doOnError on a Completable, and r() stands for onErrorComplete on Completable but for empty on Observable. That overlap is why the short names mislead. The readable names are complete(), doOnError(consumer) and empty(). The same renaming is going through MapCombiner, PredicateFactory and ReviewLauncher, so this file should follow it.

This is a rename only. I keep every argument and all ordering as they are. SwitchConsumer(this, 6) and the pass-through of a possibly null stored number stay unchanged. doOnError on a Maybe only watches the error and still lets it propagate; I should confirm that k really maps to doOnError on Maybe. A test should check three things: observeStates completes with no items, the manual entry completes after the analytics event fires, and a failing signInFunction still delivers its error downstream after the consumer has seen it.